Several Robolectric test classes each set up Picasso's content provider themselves, and they do it inconsistently: some register it with an explicit authority, others without one. The VIP and shop tests also each carry their own copy of the code that switches the main screen's bottom navigation to a page and waits for it. Both pieces should live in the shared test support so every test gets the same, correct setup with less duplication.

Today TestSupport.backend() only starts the shared BackendServer. MainScreenTest and VipTest then call Robolectric.setupContentProvider(PicassoProvider::class.java) without an authority, while ListsTest passes "com.dalrolin.xtips.com.squareup.picasso". On a device, Android creates the provider from the merged manifest when the process starts, and Robolectric does not, so each test has to remember this. Every test that needs Picasso already calls backend(), so I register the provider there, using ListsTest's explicit authority so all tests register it the same way. I'll check that ListsTest's setUp still reaches backend() at some point. If it doesn't, its lists would lose the provider once I drop its own call. VipTest's vipPage and ShopTest's shop() are near-identical loops. Each sets bottom_nav's selectedItemId, then waits until the nav host's child fragment with a view is the expected class.

For the shared page(main, item), I don't want to take a class parameter. Instead I compare the fragment's simple name to the menu item's resource entry name, ignoring case, so vipFragment matches VipFragment and shopFragment matches ShopFragment. That only holds while the id naming stays in step with the class names. The callers can then shrink to one line, and the unused BottomNavigationView and PicassoProvider imports go. The existing VIP, shop, main screen and list tests should all still pass, showing both the provider registration and the page lookup.